An input field's live state holds its text, error flag, length limit and icons, but it has no place for a label or a hint. A configured label shown above the typed text, or a hint shown while the field is empty, therefore gets lost at runtime. The state should carry both, each optional.

InputFieldState is a data class. It holds text as a MutableState<String>, an error flag, maxLength as a MutableIntState defaulting to Int.MAX_VALUE, and nullable composable leadingIcon and trailingIcon. The style side, InputFieldStyle, is also gaining labelText and hintText. Unless the live state mirrors them, the mapping from style to state has nowhere to put them. I will add label and hint as plain nullable Strings that default to null. I am not wrapping them in MutableState, because they come from configuration much like the icons, while text and maxLength change at runtime. The defaults keep every existing constructor call compiling, and they mean a field without a label or hint looks as it does today.

The code that builds the state from the style still needs a look, probably to pass labelText and hintText across. The renderer should also show the label and the hint only when they are non-null. A test should check that both default to null and that given values survive copy() and equality.